The cancel-bind verification screen no longer fits the shared auth-code base class. That base now drives resending and verifying codes through its own hooks and result type, and it renamed the auth-code type field. As a result, this screen has nothing wired into the new flow.

The screen should keep doing what it does today. It sends a code to the bound email or phone, checks the code, and on success moves on to the new bind step. Without this, users cannot unbind and rebind their email or phone.

Today this fragment overrides three hooks: sendAuthCode, verifyAuthCode and onBindSuccess, the first two returning BaseResult. The base class has moved to requestResendCode, requestVerifyCode and onVerifyResult, all typed on BaseResult2. It also renamed its field from authCodeType to dfgaAuthCodeType. So the current @Override markers point at methods the base no longer declares, and getAuthCodeType reads a field that no longer exists. The phone branch of verifyAuthCode also calls an ApiClient method whose name has changed and needs updating.

I keep the existing helpers as ordinary protected final methods and add thin overrides for the new hooks that delegate to them. Rewriting ApiClient to return BaseResult2 would touch far more code. Instead I convert at the boundary. BindAuthFragment already has the same need, so I put one package-level static converter there and call it from both fragments rather than copying it. The converter copies code, message and result, and passes null through as null, so the base class sees the same "no response" case as before. onVerifyResult simply forwards to onBindSuccess with the account. I still need to check whether the base calls it only on a successful code or on every response.

getAuthCodeType keeps its old behaviour and returns the field as is, possibly null, unlike BindAuthFragment, which turns null into "null". Only the field name changes. Tests should check that email accounts go to the email verify call and phones to the phone verify call with no country id. They should also check that code, message and result survive conversion, that a null result stays null, and that getAuthCodeType still returns null when nothing set the type.